When the radio list screen receives its initial list of stations, nothing happens: the screen neither reconciles the stations with what is stored nor fetches stations for the user's country. The list should refresh and then load the current page of local stations, so users see relevant results.

This class is a multipurpose holder. It is built from a kind plus target, holder and state objects and implements several listener interfaces. It has no handler for the stations-arrived callback, so the radio list fragment never gets refreshed. I will add that override. When the list is non-null, it casts holder to RadioListFragment2 and calls refreshFromDatabase with the list. It then calls initAdapter with the target view's context and a fresh empty list, so the adapter starts blank and is not filled with the incoming items. Finally it asks the RadioRepository in state to loadStations for fragment.page and the device country's English display name. It passes a ListCallback of kind 2 that carries the original list, probably so the results can be merged against it.

A null list is simply ignored. The casts assume this instance was built with a fragment, a View and a repository, and they throw otherwise. The country argument comes straight from Locale, so it may not match the names the repository uses. How the country list normalizes names still needs a look. A test should pin down that a null list does nothing. It should also check that a real list triggers the refresh, leaves the adapter empty, and issues exactly one loadStations call with the fragment's page and the English country name.